Drop-down header menus in the i2 table get attached to the wrong column once columns are reordered or removed. After moving a column, its menu no longer follows it, and after removing one, the columns after it show their neighbour's menu. Each column should keep its own menu and drop-down setting whatever is done to the column model.

i2TableColumnModel keeps each column's popup menu in tableHeaderMenus and its drop-down flag in isDropDownEnabled. Both lists are indexed by position and meant to run parallel to tableColumns. Neither moveColumn nor removeColumn is overridden, so the superclass reorders or shrinks tableColumns and leaves the two side lists alone. After a move or a removal every lookup by index can return the wrong column's entry. I will override both. removeColumn takes the column's index before calling super and drops the matching entries only when the index is not -1, so removing a column the model never held changes nothing. moveColumn calls super and then moves the entries from columnIndex to newIndex. That matches what happens to tableColumns during a header drag. Keying the menus by TableColumn in a map would also fix it, but it would mean rewriting every accessor that works by position.

The test should move column 0 to position 1, then click the drop-down area at the right edge of header rect 1 and expect the menu to appear. Next it removes whichever column is now first. The moved column should still return the same menu from getPopupMenu and still open it through showDropDownMenu.